When the playlist manager expands a playlist from bundled resources and one of the resource arrays it needs (files, titles, descriptions or track types) is missing, `res.getStringArray` throws. The exception escapes and the intent is never processed cleanly. A missing resource should instead be treated as a failed expansion and go through the normal error status and broadcast. No error should be reported when the operation was cancelled.

Today, inside the expander branch, the code reads four string arrays by resource id via `res.getStringArray`. It then copies description, author, imageUrl and album from `lastPlaylist` and builds `playlist` from `expander.expand(...)`. If any of those ids doesn't resolve, `Resources.NotFoundException` propagates out of the handler. The existing recovery path is never reached: when `playlist` is null it sets `PlaylistStatus.ERROR_EXPANDING` and calls `broadcastError(null, playlistId)`. I'll wrap the array lookups and the expansion in a try and catch only `Resources.NotFoundException`, setting `playlist` to null. The failure then flows into that same null branch rather than needing a second error path. Catching something broader would hide real bugs in `expand` or `build`, so I'm keeping it narrow.

That null branch also needs care. `playlist` can be null because the work was cancelled, not because it failed. Reporting ERROR_EXPANDING and broadcasting an error then would be wrong. So I'll change the plain else into a branch taken only when `cancelled` is false; a cancelled run ends quietly. I should check where `cancelled` is set, to be sure it is current at this point. Tests should pin down three things. A bogus resource id gives ERROR_EXPANDING plus one error broadcast. A cancelled run with a null playlist broadcasts nothing. A valid expansion still reaches the save path when `saveAfter` is set.